In GroupOrderDetailsActivity and the other order, reply and search screens, Kotlin code is cluttered with redundant `!!` on values that are already non-null and with explicit `as` casts to types the compiler already knows. This produces warnings and obscures intent. These should be cleaned up so the code reads plainly. Runtime behaviour should stay the same, including failing fast on a missing list.

In the group order details callback, `mContext!!` is passed to Glide, and `result.data?.user_info_tou` is cast with `as MutableList<GroupOrderDetailsEntity.DataBean.UserInfoTouBean>` before going to `mGroupImageAdapter.updateData`. The `!!` on `mContext` is probably flagged as unnecessary, so the context is likely non-null already. The cast only does two things. It asserts non-nullness, and it restates an element type the field presumably already carries. I'll drop the `!!` on `mContext` and swap the cast for a plain `!!`. That keeps the existing behaviour: a null list still throws right there. I'll update the comment to say "throws" rather than "fails this cast".

I could use `?: mutableListOf()` to tolerate a null list. That would change behaviour, though, and the other screens use the same fail-fast pattern, so I'm leaving that decision out of a cleanup. This relies on `user_info_tou` being declared as a mutable list. Otherwise the `updateData` call won't type-check, so I need to confirm the entity's declaration. The same cleanup applies to ReplyActivity, MyOrderActivity, OrderDetailsActivity, ReserveOrderActivity and SearchActivity. A test should check that a populated response still fills the adapter, and that a null `user_info_tou` still throws.